The profile editor's save calls for birthday and address pass gender, province, city, county and description as possibly-null values. The shared save request should only ever get concrete values. A missing field should fail at the point where it is read, not travel into the request. All the profile dialogs that resend these fields should follow the same rule.

In the birthday and address dialogs, the call to UserNetUtils.reqEditorCommit already asserts headImgUrl with !!. The rest are passed straight through with ?., so they reach the request as nullable: gender, provinceId, cityId, countryId and desc in the birthday path, and gender and desc in the address path. The address path already sends province, city and county as areaId strings, so those need nothing. I probably want reqEditorCommit to take these arguments as non-null. That means each caller has to hand over definite values, and I would rather do that with !! at the call site than quietly swap in empty strings. A default would resend a blank field and could wipe the user's saved profile.

Each !! throws if userDetailData or that field is null, just as headImgUrl already does. An empty desc still goes through unchanged. The birthday string in the address path is still built from ?. templates, so I am not changing it here. The sex dialog and the introduction dialog resend the same fields, so they need the same treatment. Any other reqEditorCommit callers still need a look. A test should check that fully populated data is sent unchanged, and that a null field throws before any request goes out.